The login screen builds its Volley requests (login and resending the verification link) with a bare integer for the HTTP method. That makes the intended verb hard to see. The same habit shows up in other screens. Readers should be able to tell at a glance which method each network call uses, with no change in behaviour.

In `LoginActivity` both `StringRequest` constructions pass `1` as the first argument. Volley reads that as POST, so the login and resend-verification calls already behave correctly. The problem is only readability: a reader has to know Volley's numbering to confirm the verb. Elsewhere the same kind of magic number has needed an explanatory comment, such as "method 1 is POST" or "method 0 is GET". Comments like that can drift out of step with the code.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. That constant resolves to the same value, so the compiled behaviour is identical. I prefer the library's own constant over a local one or a comment because it ties the name to Volley's definition. The URLs, listeners and the parse override stay as they are.

The same cleanup goes into the other activities and fragments. Those places also get readable constants for other bare integers, such as SharedPreferences modes, menu flags and SDK version checks.

No new test is really needed. An existing login test should keep passing, and it should confirm that the request still goes out as POST.